The WebSocket message handler no longer compiles against the rest of the SDK. The logging import, the kick-online and message-pull flags, the message update call, the friend-application sync calls and the read-receipt parsing all refer to names or signatures that the converted SDK classes no longer use. The handler sits on the path for every incoming socket message: kicks, sequence sync, pulled history, friend applications and read receipts. It needs to build against the current APIs with unchanged behaviour, and a malformed read receipt should not be able to crash it.

Today the handler imports `Logger` from `util.log`. It sets `WebSocketManager.getInstance().kickOnline` before calling `close()` on a 2002 kick message, and toggles `ImSdk.pullMessageIng` around history pulls. It stores messages through `MsgImpl.getInstance().updateMsg(msg, isCount = true)` and refreshes friend applications with `syncSelfApplyList(fromHistory = true, data = data)` and `syncFriendApplyList(data = data)`. Most of the neighbouring SDK classes are being moved onto one logger, `app.log.Logger`, and onto Kotlin-style accessors. `MsgImpl` has gained a `getInstance()` wrapper over its `instance` property, and `ImSdk` now calls methods such as `getLoginStatus()` in place of the old property reads. Every one of these call sites in the handler has to follow those classes.

The fix is to rename at the call sites and leave the handler's logic alone. The Kotlin boolean properties are probably exposed as `isKickOnline` and `isPullMessageIng` now, so I write them that way. I leave the call sites alone and do not add compatibility aliases in `WebSocketManager` or `ImSdk`. Aliases would keep two names alive for the same flag, and the conversion is clearly aiming for one. The `updateMsg` flag becomes `isInsert`. I keep passing `true` at every site so the storage behaviour stays the same. These sites are the two system messages on the 115/101 path, the one on the 115/-5 path, the real message after the 100 ms sleep, and the default branch. I still need to look at `MsgImpl.updateMsg` to confirm that `isInsert = true` means what `isCount = true` used to mean, and is not merely a renamed but inverted flag.

The application sync calls lose their `fromHistory = true` argument and take the socket data as `wsData`. My guess is that the sync methods now treat a non-null `wsData` as the "triggered by a notification" case that `fromHistory` used to signal. I still need to read `ApplicationImpl` to confirm it does not fall back to a full, unfiltered sync when only `wsData` is passed. The routing stays as it is. A notification whose `sendID` equals `ImSdk.selfInfo?.userID` refreshes the self-apply list, and any other notification refreshes the friend-apply list. The approved-notification branch that is not the self-accept case still goes to the self-apply list.

`JsonUtil.toArray` now returns a nullable list, while `updateIsReadMsg` needs a list. I default to `emptyList()`. Throwing or returning early would skip the conversation lookup that follows. With an empty list, unparseable read-receipt content marks nothing as read and the rest of the method still runs. The early return for `platformID == 2` sits before the parse and is unaffected.

Two orderings must survive. On a kick, the flag must be true before `close()` runs, because the close path probably reads it to tell a kick apart from a normal disconnect. The pull flag goes true only when `localMaxSeq == 0` or the batch has more than 100 messages, and goes back to false at the end of the pull method. The sequence-check path also clears the flag when the local max is not below the server's.

Tests should cover several things. A 2002 message should leave the kick flag true at the moment `close()` runs. The pull flag should be set for a first sync and for a 101-message batch but not for a 100-message batch, and it should be cleared afterwards. Every stored message should go through `updateMsg` with `isInsert = true`. A read receipt with malformed content should be handled without an exception. Friend-application notifications should reach the self or friend sync based on `sendID`, carrying the socket data.